The chat message model is called `Message2`. The name gives no hint of what the class holds. It reads like a leftover second draft, and it makes every signature that uses it harder to follow. That covers the chat list fragment's adapter, its action listeners, and its media-error and history callbacks, as well as the connection service and the SDK provider delegate. The class should have a name that says it is a chat message, and every place that uses it should follow. Behaviour must not change: construction, the chaining helpers, the adapter and the listener handling should all work exactly as before.

Today the chat message type is `chat.message.Message2`. It is a plain class that implements `BindContract`, `MessageBase.BindArgs` and `MessageBase`. It has two constructors, one of which stamps the current `Date`. It also has chaining helpers such as `withImage`, `setMedia`, `withFile`, `markTyping` and `setImage`, and these switch `kind` and return `this`. The fragment uses it throughout. `extractMessage` returns it, `appendTextMessage` takes it, and `initAdapter` builds a `MessagesListAdapter<Message2>`. The three blocks that wire up `MessagePayload` each create a `MessageActionListener<Message2>` with `onDelete` and `onResend` overrides. `onMediaError` and `addHistoricalMessages` override base-class or interface signatures that name it.

Nothing in the behaviour is wrong. The problem is the name: "Message2" says nothing about the class. I am renaming it to `ChatMessage`, which fits the `chat.message` package and says what the class is. I considered a Kotlin `typealias` or a thin subclass to ease the migration. Both would leave two names for one concept, and the subclass would also break the type parameters on `MessagesListAdapter` and `MessageActionListener`. A straight rename of the class and file, updating every reference, is cleaner and leaves no stale alias behind.

The overrides are the delicate part. `onMediaError(imageKey, imageMsg, error)` and `addHistoricalMessages(messages)` override declarations that live elsewhere, probably in `BaseConversationFragment` and some media-callback interface. Their parameter types have to change in the same step, or the `override` modifiers stop compiling. The same applies to `MessageActionListener<T>`: the generic argument and the `onDelete`/`onResend` parameter types must agree. The resend logic itself keeps working. It checks `MessageType.IMAGE` or `MessageType.TEXT`, checks whether `imageUrl` starts with "http", and compares positions against `getMessagesCount() - 1`. The property accesses it relies on (`status`, `type`, `imageUrl`, `id`, `msgId`) stay exactly as they are.

Beyond this fragment, several other places name the type. `AgentConnectionService` holds an `ArrayList` of it, exposes a `messages` list, and constructs instances for typing placeholders, new text messages and media messages, including the nested `ImageInfo` reference. `ConversationSDKProviderDelegate` (Java) keeps the `loadingMessages` map and has `findLocalMessage` and `putLoadingMessage`. The message class file itself moves, along with its constructors and return types. I still need to search the project for any remaining `Message2` references, such as the service handler, other adapters or view holders, and any string-based references like a class name used in reflection or a ProGuard rule. Those are probably few, but a missed one will only show up at build time or, for strings, at run time.

Edge cases are limited because no logic changes. The main risk is that nested types such as `Message2.ImageInfo` are referenced by qualified name in places an import update would not catch. Another risk is a Java caller relying on the old simple name through a wildcard import. The `keyCurrentMsgId` bundle lookup in `extractMessage` reads a string id rather than a serialized class name, so it should be unaffected. Still, I should confirm that nothing serializes the class by name across process or storage boundaries.

For verification, the build must compile cleanly with no leftover `Message2` symbol. Existing tests should pin down that behaviour is unchanged. A freshly constructed `ChatMessage` should start with kind TEXT and status NORMAL. The chaining helpers should set kind to IMAGE, FILE or TYPING_MSG and return the same instance. `appendTextMessage` should reject null and empty-text messages. Resending an outgoing image with an "http" URL should only set its status to LOADING.